In the full-screen wallpaper viewer, swiping to another wallpaper leaves the toolbar title, the Share text and the recorded wallpaper id on the wallpaper the screen was opened with. Sharing after a swipe sends the first wallpaper's title and URL, not the one on screen. The title, Share and the view log should follow whichever page is showing, the same way download and set already do, so users share what they are looking at.

Right now the activity fills filePath from the intent's "OriginalUrl", mWallID from "WALLID", and walltitle from wallpaperList at selectedPosition, all once at startup. The ViewPager callback onPageSelected only updates selectedPosition and hides setWallView. StartDownload, and probably set and report too, read wallpaperList at selectedPosition, so those actions already follow the swipe. wallShareClick builds its message from the walltitle and filePath properties, though, and those stay on the launching page. The same goes for the action bar title and for whatever reads mWallID to log views before an action replaces it. The fix is for onPageSelected to take id, title and filePath from wallpaperList at the new position and also reset supportActionBar's title.

I could instead make wallShareClick read the list directly, as StartDownload does. But that would leave the title and the view log stale, so updating the shared properties in one place on page change covers every reader. The id uses !!, like StartDownload does, so a null id would crash the same way there. The StartDownload local still shadows filePath, and the comments there and in wallShareClick and near the intent read need updating to say the property now tracks the page last shown. The player screen has the same problem with ringtoneId and gets a matching change. A test should swipe to a later page, tap Share, and check that the title and URL are that page's, and also check the toolbar title.